The code across the app uses unclear local and parameter names, such as `d` for the encrypted records string in `PushHistory`, along with others elsewhere. These names make the code harder to read and review. The names should say what the values hold, and behavior should stay exactly the same.

In `PushHistory`, both `loadRecords` and the save path keep the ciphered form of the records in a local called `d`. On load it is the value read from prefs under "RECORDS", which then goes through `cipher.transformValue(..., false)`. On save it is the result of `cipher.transformValue(json, ..., true)`, which is written back. A single letter hides the fact that this is the enciphered string and not the JSON, so readers have to trace the `transformValue` flag to work that out. I'm naming it `encrypted` in both places to match what the variable holds.

This is a pure rename. The preference key, the null check that starts an empty `ArrayList`, the Gson type token and the `trimRecords` call all stay the same. The same cleanup goes on in other classes, and the `PushData` and `DialogHelper` method renames need their callers updated. Existing round-trip tests, where saved records load back unchanged, should keep passing with no new behavior to test.